The feedback screen still uploads its attached pictures through an older picture uploader, while the app is moving to one uploader that handles both images and videos. Two upload paths with different method names and callbacks make behaviour drift apart and keep an otherwise obsolete class in use. The feedback screen should move to the combined uploader and keep the behaviour users see today. If an upload is still running at submit time, the screen waits for it. If some pictures failed, only those are retried. Closing the waiting dialog cancels the pending submit so the next tap starts over.

Today FeedbackActivity holds an ImagePatchUploader typed on BasePresenter. Its submit path relies on a handful of that class's methods. It checks isUploading() to decide whether to wait behind a "上传图片中..." dialog. If nothing is running, it checks isUploadFinished() and isAllUploadSucceeded() to decide whether a retry is needed, and getFailedMediaList() supplies the pictures to send again through upload(). The dialog's dismiss handler checks that a submit is pending and that it is "still uploading or hasUploadFailed()", and then resets. The upload step installs a callback with onSuccess2, onFailure and onCompleteWithFailures.

The change I need is mostly a translation. ImageVideoUploader covers the same image flow under different names: hasUploadingImages(), isImageUploadSuccess(), getFailedImages(), uploadImages(list, presenter), and setImageCallback with an ImageUploadCallback whose per-item hooks are onItemSuccess and onItemFailed and whose partial-failure hook is onFinishedWithFailures. I'm swapping the field, the import and each call site rather than keeping a thin adapter around the old class. An adapter would only keep the old names alive and postpone the cleanup.

The conditions need care so the meaning stays the same. "Not finished" in the old code maps to "still uploading images". In the else-if branch I keep the shape "uploading or not all succeeded" as hasUploadingImages() || !isImageUploadSuccess(). The first operand is always false there, because the if above already returned on it. That makes it redundant but harmless, and I keep it only to mirror the old check. For the dismiss handler, hasUploadFailed() becomes "getFailedImages() is not empty". I still need to confirm in the uploader that the failed list is cleared when a retry starts and filled before the finishing callback fires. If not, the dialog could think a failure is pending after a retry succeeded.

Some things stay the way they are. The callback is still replaced on every upload call, so the latest one handles every batch, as the comment in the code says. onItemSuccess still appends to uploadedBeans. onItemFailed still logs the file. onFinishedWithFailures still runs on the UI thread and dismisses the TipDialog. The all-success hook between those is not renamed here. I need to check that its name in ImageUploadCallback matches, or the anonymous class won't compile.

Other parts of the project are moving alongside this. BaseActivity gains getBasePresenter(), and helper presenters such as TagHelper and DiaryEventsLoader become BasePresenter<BaseView>. That suggests the new uploader expects a properly typed presenter. Here the activity is already BaseActivity<BasePresenter>, so passing presenter directly should still type-check. Any other screens still on ImagePatchUploader probably need the same migration before the old class can be deleted.

For tests, I want to pin down four behaviours. First, submitting while pictures are uploading shows the wait dialog and submits once uploads complete. Second, after a partial failure, submitting re-uploads exactly the failed items and not the ones already uploaded. Third, with everything already uploaded, submit goes straight to uploadFeedback. Fourth, dismissing the wait dialog while submitting and uploads are pending or failed resets submitting, so a second tap starts a fresh submit. A further useful check is that uploadedBeans does not gain duplicates across a retry.